When a device toggle succeeds from the scan-to-open screen, the app never tells the user. The device's status changes as expected, but the success callback is never delivered to the view, so the screen keeps waiting as if nothing happened. The toggle flow should report success once the device reaches the expected state, as reliably as it already reports timeouts and failures.

The polling chain uses takeUntil with a predicate that records the polled state into newStatus[0] and probably advances retryCount[0]. The success check lives in onResult: it compares lastStatus with newStatus[0] and calls toggleDeviceStatusSuccess when 0 moves to 1 or 1 moves to 3. But takeUntil emits each item downstream before its predicate runs. So when onResult sees the item that matches, newStatus[0] still holds the previous poll's value, and the success branch is never taken for the item that actually hit the target state. onClose runs after the stream completes. By then the predicate has set newStatus[0] for the final item, so every outcome can be decided correctly there.

I could try to compute the status from the emitted data inside onResult, or switch to takeWhile. Putting all reporting in onClose is a smaller change, and it keeps one place that decides the result. I empty onResult and put the success checks first in onClose, ahead of the retryCount[0] > 5 timeout and the state 2 or 4 failure. Success then wins if the last poll matched. A test should drive the stream so the last item reaches state 1 from 0, or 3 from 1, and assert that success is reported exactly once and no failure is reported.